In GolfclubContainer2, the parameters of the helper that copies one nine-hole course container into another are named for the first half. The helper copies any nine-hole course, so the names mislead readers. The parameters should have neutral names that fit every use.

CopyCourse9ToCourse9 takes a destination and an origin Course9Container. It copies course9UID, course9unit_name, even and finished across. Then it walks the origin's holeList, deep-copies each Hole through copyHoleNew_wVO and appends the copy to the destination with addHoleNew_wVO. The parameters are called des_first_half and org_first_half, yet nothing in the body is specific to the first half. The names probably come from the first caller and were never made general. A reader could think the method is only meant for the front nine, or that it is wrong to call it for the back nine.

I rename the two parameters to des_course9 and org_course9 and update every reference in the body to match. This is a pure rename. The signature's types and the parameter order stay the same, so callers need no change. Behaviour does not move at all, and no test is needed beyond the existing build compiling.